When a choice in one of the two-button tip dialogs, or in the text-input tip dialog, opens another dialog, the second one is unreliable. DialogPlus shows only one dialog at a time, and the button's action runs before its own dialog has closed. The RAID-repair flow works around this with a fixed 500 ms delay before showing the password prompt, and its tests have to hold the server back to get past the closing animation. Callers should be able to ask for the chosen action to run once the dialog has fully closed. Existing callers should behave as they do today.

Today `showTipMessageDialog` and `showTipMessageInputDialog` call `listener.cancelClick()` or `listener.sureClick(...)` inside the button's click handler, and only then call `dialogPlus.dismiss()`. That order is documented: the listener runs before dismiss on both buttons. That is fine when the listener only does work. It breaks when the listener opens another DialogPlus, because one dialog is still on its way out while the next is created. `HomeFragmentTipCallback.sureClick` gets around this with `coroutineHandDataDelay(..., 500L)` before calling `showInputPassword`. The password input then chains into a check and further tip dialogs. A guessed delay like this is fragile, and the tests have to fake timing to keep up with it.

The cleanest fix is to delay the chosen action until DialogPlus reports that it has dismissed. The builder already accepts `setOnDismissListener`. In both functions I'll keep a nullable `chosen` lambda and a small local `choose` helper. With the new opt-in flag (`afterDismiss`, default false), `choose` stores the action; without the flag it runs the action straight away, as now. The dismiss listener then invokes whatever was stored. The default keeps every existing caller on the current behaviour, so I don't have to audit all call sites to make this change.

I considered moving `dismiss()` ahead of the listener call in all cases. But dismiss animates, so the next dialog would still overlap the closing one. It would also change the order for callers that never asked for it. Keeping the delay only fixes one caller. Tying the action to the dismiss event is the approach the code already points to.

Some edge cases need checking. If the dialog closes without a button press, for example through back or an outside tap when it is cancelable, `chosen` stays null and nothing runs. Before, nothing ran in that case either. In the input dialog, an empty field still shows the hint toast and neither stores an action nor dismisses. The `checkHasSpace`/`checkUserHasSpace` gate in front of the input dialog stays as it is. The typed text is read inside the lambda. With the flag on, that read happens at dismiss time, when the EditText should still hold the value. That is probably fine, but it is worth keeping in mind. I'm assuming the dismiss listener fires once per dismissal. If that holds, a fast double tap can only replace the stored action, not run it twice.

The callers need matching changes. The RAID tip in `HomeFragmentViewModelObserver3` should pass the flag, and `HomeFragmentTipCallback.sureClick` should call `showInputPassword` directly, without the coroutine delay. Inside `showInputPassword`, the password input should also pass the flag. The follow-up dialog appears after `doCheckOperateDeviceNas` completes, so it also needs to wait for the loading dialog to go, which means wrapping that callback in `afterLoading` and changing the label on the early return. The device bottom sheet in `DeviceManagerNoChangeDeviceActivity` uses the same pattern on its own dialog: store the next step and run it on dismiss, for both unbind and rename. Other callers of these helpers probably deserve a later look, but they can stay as they are for now.

The tests should drop the server-lock and looper-idling trick and simply click "sure". For the admin flow, a wrong password should show "密码错误" and bring the "磁盘上所有数据将丢失" prompt back, with the RAID still inactive. The right password should produce the rebuilding notice and leave the RAID active. A second case should press "更换硬盘" and check that the replace-disk notice appears while the RAID stays inactive. That case goes through the cancel path with the new ordering.